The file database setup is hard to read and maintain. FileDatabaseManager refers to Room and SQLite through short, meaningless names: migrations extend `a_2`, override `a(db: g_2)`, run SQL through `db.q(...)`, and configure the builder with `.a(...).c().b()`. Nobody can tell at a glance what a migration does or how the builder is set up. The file should use the real Room and SQLite names for migrations, SQL execution and builder calls. Behaviour must stay exactly the same: same schema steps, same version numbers, same database name and same builder options.

FileDatabaseManager defines two migrations. Migration1To2 creates `trimmed_video` if it is absent. Migration2To3 adds `clipStartMs` and `clipEndMs` as NOT NULL INTEGER columns with DEFAULT 0. The manager then builds `file.db` through `Room.databaseBuilder`. The catch is that everything is spelled through opaque aliases: `d3.a_2` for the base migration class, `f3.g_2` for the database handle, `q` for SQL execution, and single-letter builder methods. The code reads like a puzzle. The structure already matches Room's Migration(startVersion, endVersion) pattern, so the meaning is clear even though the names are not.

I'm replacing the aliases with `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The override becomes `migrate`, `q` becomes `execSQL`, and `.a/.c/.b` become `addMigrations`, `allowMainThreadQueries` and `build`. I'm mapping `.c()` to `allowMainThreadQueries` from its position between `addMigrations` and `build`. That is an inference, so I'll check it against the alias before relying on it. A wrapper or typealias would keep the unclear names alive, so I'm not adding one. Other files are getting the same treatment, for example `MessageLite.Builder`, `ViewBindings.findChildViewById` and `BlockTracer2.enter/exit`. I'll keep the naming consistent with them.

The SQL strings, the version pairs (1,2) and (2,3), the `migration1To2`/`migration2To3` properties and the call to `ensureDatabaseDir` before building all stay as they are. I'm only changing the declared type of the two properties to `Migration`. Callers that referenced the `a_2` type need a look. A Room migration test should pin down three things: that a version-1 database reaches version 3 with `trimmed_video` present, that existing rows read 0 for both clip bounds, and that running 1→2 on a database that already has the table does not fail.